After a survey question's view is rebuilt, for example when the user comes back to it from the back stack or the activity is recreated, the answers can appear in the wrong order. The exclusive answer may no longer be on top, and checks made in the new view may not be what gets sent. The question should look and answer the same every time.

Today the fragment wraps the "items" string array from its arguments with Arrays.asList and reverses that list in place. That list is backed by the array, and Bundle.getStringArray probably hands back the stored array itself. So each view creation flips the arguments' own order, and every second view creation puts the wrong item in checkboxes.get(0), the exclusive answer. I copy the items into a new ArrayList before reversing, so the arguments stay as given. I do not reverse a separate copy of the array by hand: copying the list is the smallest change and keeps the existing loop.

Second, the fragment instance survives a back stack round trip, but its view is rebuilt. The checkboxes field then keeps the old, detached boxes, with the new boxes added after them, so getResponse and the exclusive logic read the stale ones. I clear checkboxes before inflating the new boxes. The test should check that "None" is still first after recreate, and that after pop-back a box checked in the new view shows in the sent response, for example "0,1,0".